When someone enters a research code while offline, or without a cached user ID, nothing comes back. The dialog hangs and the continue button stays unusable. The code should be answered as a wrong code, just like a failed request, so the user can try again.

Right now `fetchTerms` only does anything when there is a `SignInProvider` and `AWSMobileClient`'s identity manager has a cached user ID. In that case it issues the request and routes the result through `notifyTerms`. Otherwise it silently returns, and the doc comment even says the callback is not called. Whoever waits on the `TermsCallback` is left hanging. The research-code dialog is probably one of those waiters, which would explain why going offline leaves it stuck with the button disabled.

I could add a separate error path, but the caller probably already treats null terms from a failed request as a wrong code. Calling `callback.onTerms(null, null, null)` in the else branch reuses that path with no new plumbing. It covers both a null provider and a missing user ID, so I'll update the comment to say so. A test should take the network away, submit a code, and assert that the wrong-code message appears and continue is enabled again.